Registration starts its background tasks (generatSequence, InsertRegistrationSP, InsertRegistration) with an explicit empty Void array. This is noisy and inconsistent with how the rest of the app reads. As part of a wider readability cleanup (named preference modes, clearer names, no redundant casts), these calls should read plainly. Registration behaviour must stay exactly the same.

Right now Registration calls execute(new Void[0]) on generatSequence in both branches of the submit handler, on InsertRegistrationSP in ProcessComlete, and on InsertRegistration after the earlier check that can return. The tasks take Void parameters, and execute is varargs. So passing a hand-built zero-length array is the same as passing no arguments. It adds clutter and makes a reader wonder whether something is meant to be passed. I'll switch each call to a bare execute(). The compiler builds the same empty array, so doInBackground sees no parameters, as before. I'm not touching the SQL building, the progress visibility calls, or the order of operations around these calls.

This sits alongside similar cleanups elsewhere in the app. Raw 0 modes for the "ah_firebase" preferences become MODE_PRIVATE, which is the same value. An unneeded cast on getItem goes away. Confusingly swapped CardView names in the dashboards, and roleid_str (which holds an int), get clearer names. The test that reads "ah_firebase" switches to Context.MODE_PRIVATE to match. For Registration, nothing new needs pinning. Any existing test that drives the registration flow should still pass unchanged.